The Dagger factory classes, including ShortChapterRepositoryFactory, are annotated with and import the unclear names e_2 and v_2 from dagger.internal. Readers can't tell what these markers mean. The factories should carry the standard Dagger marker annotations under their real, readable names.

Right now ShortChapterRepositoryFactory imports dagger.internal.e_2 and dagger.internal.v_2 and puts @v_2 and @e_2 on the class, next to @ScopeMetadata("javax.inject.Singleton"). Every other factory and members injector in this group follows the same pattern, so the fix is one consistent rename across all of them. In each file, e_2 maps to DaggerGenerated and v_2 maps to QualifierMetadata. I'm keeping the order of the annotations in each file as it is, and only the names change. I'm not introducing any local aliases or wrapper annotations, because the real Dagger names already exist and say what they mean.

Nothing else in the class changes. That includes the scope metadata, the Javadoc note that get() builds a new repository each time, and the managerProvider field. A few sibling injectors also import inject.MembersInjector instead of dagger.MembersInjector, and I'll fix those too. Files not in this group may still reference e_2 or v_2 and need checking. The check afterward is a compile with no references to e_2 or v_2 left.